The generated builder classes in the marketplacerider package, Etr$Builder among them, import helper types from a package called `unnamed`, for example `unnamed.DefaultConstructorMarker2`. Those names are not the real runtime types. The builders should refer to the actual Kotlin runtime and Guava types so they resolve and link correctly.

Etr$Builder has a default-argument constructor that takes an EtrMeta, a boxed Integer, an int defaultsMask and a trailing marker parameter. Bit 1 of the mask nulls the meta, and the comment says bit 2 clears timeToRequestSec. The marker parameter is typed as `unnamed.DefaultConstructorMarker2`, which is not a real type. Kotlin's synthetic default constructors take `kotlin.jvm.internal.DefaultConstructorMarker`, so the import and the parameter type should both become that. The mask handling stays as it is.

The same fix is needed across the sibling builders. Some also use `Intrinsics` and `ImmutableList`, which should map to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and Guava's `ImmutableList.copyOf`. I'm doing this per file rather than adding shim classes under `unnamed`, because shims would leave callers' signatures mismatched. A compile check should confirm that every call site passing a null marker still resolves. A test should check that the mask still nulls the right arguments.